The Dagger factories null-check their results through an opaque helper, `f_2.c`, and nobody reading the code can tell what it checks. ImplFactory, along with the other factories, should use Dagger's documented null check for provided values instead. Then the check reads clearly and matches the rest of the graph code.

ImplFactory.get() pulls a GarvaZaTracker from implProvider, passes it to `f_2.c`, and returns it. The name `f_2.c` says nothing. The KDoc repeats that unclear name, so a reader can't see that this is the null check Dagger applies to values from @Provides. Dagger's Preconditions.checkNotNullFromProvides is that check under its real name. I'm switching to it so the factory reads like normal Dagger code. I'm not adding a hand-written null check, because that would drift away from Dagger's own behaviour. The return value and the control flow stay the same.

The same swap has to happen everywhere `f_2` appears: ResourcesFactory, the service factories, BaseApiUrlFactory, VPApplicationFactory, UserAgentProvider, RetrofitProvider and OkHttpClientProvider. Other opaque names such as `b_2` and `g_2` become Provider at the same time. A test should check that get() returns the provided tracker unchanged. If the provider yields null, the test should expect the exception that checkNotNullFromProvides throws.